The animated wave in WaveView uses wall-clock time for its phase, so it jumps or stalls when the device clock is changed or resynced. The animation should advance smoothly and steadily no matter what happens to the system time.

Right now WaveView records mStart from System.currentTimeMillis() and, on each draw, computes the phase from the elapsed wall-clock time modulo PERIOD_MS. If the user or a network sync moves the clock, that difference can jump forward or backward, even below zero. A negative remainder gives a negative phase, and the wave visibly skips. The animation only needs a steady interval, not a date. I'm switching both the start stamp and the per-frame reading to SystemClock.uptimeMillis(), which never goes backward. Both reads must use the same clock, or the difference is meaningless.

I could use elapsedRealtime(), as the countdown change does, but uptime suits a view animation. It pauses during deep sleep, and nothing is drawn then anyway, so the phase picks up where it left off. The countdown differs because it tracks a real deadline that must keep counting through sleep. A test should set the wall clock back and confirm the phase stays within [0, 2π) and keeps advancing.